When a shelf's title relations are replaced with an empty list, nothing is deleted and the old relations stay in place. Replacing with an empty list should leave the shelf with no title relations, so clearing a shelf actually takes effect.

In replace mode, when `isDeleteCollection` is null, the code splits `collectionList` into chunks of `COLLECTION_ID_SPLIT_NUM`. For each chunk it runs `deleteDirectoryTitleRelationNotInList`, and then it calls `addDirectoryTitleRelation` with the whole list. If the list is empty, `chunked` yields no chunks, so no delete runs at all. The add step has nothing to insert, so the shelf's old relations survive a request that should have cleared them.

I will handle the empty case on its own. When there are no chunks, I call the shelf-wide `deleteDirectoryTitleRelation(shelfId)`. The code already calls that name with a list argument, and I still need to confirm the single-argument overload exists and removes every relation of the shelf. I prefer this to passing an empty list into the "not in list" query, because an empty IN clause can behave badly depending on the SQL. Non-empty replaces and the true and false branches keep their current paths. I will also extend the comment to cover the empty case. Tests should check that replacing with an empty list clears the shelf, that a non-empty replace gives the same result as before, and that add-only mode with an empty list deletes nothing.